The push-notification extender class has a `remoteNotificationReceived` method, but nothing declares it as OneSignal's remote-notification handler. OneSignal cannot hook it up, so incoming notifications are never routed through our type_id dispatch. The class should be recognised by the SDK as its remote notification receiver.

NotificationExtenderUareSAFE already has `remoteNotificationReceived(Context, OSNotificationReceivedEvent)`. That method dispatches on additionalData's type_id and calls complete() only in the type 2 path without focus or user, and in the type 8 path. The class is a plain class implementing nothing. OneSignal finds a remote notification handler through its OSRemoteNotificationReceivedHandler interface, probably via the class name declared in the manifest, so a method with the right signature on an unrelated type is not enough.

I'll make the class implement `OneSignal.OSRemoteNotificationReceivedHandler`, import `com.onesignal.OneSignal`, and mark the method with @Override. The override gives a compile-time check that the signature matches the SDK. The body stays as is. The manifest metadata entry still needs a look to confirm it names this class. A test should check that the class is assignable to the handler interface. It should also cover that the type 2 focused path and the other type_ids never call complete(), because that behaviour now reaches users.